BenefitCardAdapter, like the other generated adapters in the benefits screen package, calls into the Apollo runtime through short, meaningless identifiers. It reads fields with reader.g0, parses strings with c_2.a, writes keys with writer.b0, and imports e2 and i2. Nobody can tell from reading it which Apollo APIs are in use, and review and upgrades become guesswork. The adapter should name the real Apollo types and methods while keeping its JSON field mapping and behaviour exactly as they are.

Right now BenefitCardAdapter loops on reader.g0(RESPONSE_FIELDS) and sends indices 0, 2 and 3 (id, name, description) through c_2.a.fromJson. Index 1 (type) goes through BenefitCardType_ResponseAdapter, and anything else breaks the loop. On the write side, writer.b0 emits each key and then c_2.a.toJson or the type adapter writes the value. The sibling adapters in this package and in app.fragment2 follow the same pattern. In those, c_2.a maps cleanly to StringAdapter, c_2.f to BooleanAdapter, g0 to selectName, b0 to name, s_2 to CustomScalarAdapters, d to JsonReader and e to JsonWriter. I am confident c_2.a here is the string adapter because id, name and description are all String? locals.

I will import the real Apollo symbols. To keep the change small, I will alias CustomScalarAdapters, JsonReader and JsonWriter to the existing local names s_2, d and e. That way the function signatures and parameter lists in this file do not need touching. Only the calls change: selectName, StringAdapter.fromJson and toJson, and writer.name. I could rename the aliases to full names, as the fragment2 adapters do, but in this package the aliased style matches LabeledItemAdapter, CustomerOptionAdapter and CustomerBenefitsAdapter. BenefitCardType_ResponseAdapter already has a readable name and stays as it is. Field order and key strings ("id", "type", "name", "description") stay the same.

The edge cases to keep are the loop breaking on any index outside 0 to 3, and null handling. StringAdapter is the non-nullable adapter, the same one c_2.a stood for, so I am not changing nullability. Other adapters still using e2 or i2 need the same treatment, and the remaining imports should be checked to confirm nothing references e2 afterwards. A round-trip test should deserialise a JSON object with all four fields plus an unknown trailing key, check the values and the stop behaviour, then serialise back and assert the same key order and names.